The trail (剑神试炼) test opens TrailActivity directly with Robolectric. That skips the route a player actually takes from the main screen. The test should reach the trail from the game's main screen through the 挑战 menu, under 修仙挑战 → 剑神试炼, so that the menu path and the jump it triggers are covered too.

Right now floorRankingAndSweepPrice calls GameSession.start() and throws away the MainActivity it returns. It then builds TrailActivity with Robolectric.buildActivity(...).setup().get(). Because of that, nothing checks that the challenge menu rows exist, or that picking them launches the trail screen. The arena, world boss and task tests are moving to navigate through the real UI for the same reason. BattleJobsTest spells the steps out inline: click 挑战, wait for the kinds dialog, tap the kind, tap the row, then take the next activity.

SoloRows.challenge(main, kind, row) already wraps that sequence, and ArenaJobsTest and the boss case use it too, so I pass GameSession.start()'s result into it with "修仙挑战" and "剑神试炼". I avoid copying the steps inline here. I then assert that the returned activity is a TrailActivity, so a wrong jump fails right away and not later inside the floor wait. The existing wait for "剑神试炼第1层" stays as it is. The Robolectric import becomes unused and goes.